The GPIO trigger dialog offers serial ports by their descriptive names, for example a friendly USB description. That is not a name the controller can open, so picking a listed port fails. The dialog should list port names that actually open the Numato controller.

Today IOControllerNumato fills its list of port names with getDescriptivePortName() for each port from SerialPort.getCommPorts(). After a successful connection it also records m_portName with the descriptive name. A descriptive name is meant for people, and jSerialComm probably cannot resolve it back to a device, so a port chosen from the list cannot be opened. I will switch both spots to getSystemPortName(). That keeps the listed name, the name used to open the port and the stored name all the same. I also drop the closePort() call before throwing "Controller is not responding". The catch block probably handles cleanup, but I still need to check that the port is not left open.

For the test, MainWindowTest gets a case that opens the flash lamp, switch controller and GPIO trigger dialogs from their commands. It finds the combo box in GPIO_Dialog and passes every listed name to SerialPort.getCommPort, which throws on a name it cannot open. On a machine with no serial ports the loop does not run, so the test then only shows that the dialogs open.